The code that overlays native views on the web content tells image, video and audio entries apart using bare numbers (0, 1 and 2). This happens when the view is created, when it is filled with data, and when its layout parameters are worked out. The numbers carry no meaning when read, and they can drift out of step with the type definitions used elsewhere for web data. I want every one of these places to refer to the shared, named media type values on `WebData` instead. Behaviour must stay exactly the same for all three kinds of media.

Right now `NativeViewWeb` parses `viewArrBean.getType()` with `Integer.parseInt` and switches on literal cases. Case 0 creates an `ImageView`. Case 1 inflates `detail_layout_video_web` and configures a `CrcVideoView`. Case 2 inflates `detail_layout_audio_web` and sets the URL on a `CrcAudioOnlyView`. `getNativeViewLayoutParamsByWeb` makes the same distinction a different way: it compares the type string against `String.valueOf(2)` and `String.valueOf(1)` to decide whether audio or video positioning applies. So the mapping from number to media kind is written out in three places, and nothing ties it to a definition.

`WebData` already has named type values for image, video and audio, so I want this class to use them everywhere. I am not adding a second set of local constants or an enum. The web data model is where the types belong, and making every consumer point there keeps them consistent. For the string comparison in the layout-params method I will keep the existing `String.valueOf(...)` style around the named values, which keeps the change small and the behaviour identical. Parsing the type once and comparing ints would be tidier, but it would also change how a non-numeric type is handled there, and that is outside this change.

Two things need checking before I rely on this. First, `WebData.WEB_IMAGE`, `WEB_VIDEO` and `WEB_AUDIO` must be compile-time `static final int` constants, or they cannot be used as `switch` case labels. Second, their values must really be 0, 1 and 2 in that order. If they are not, images, videos and audio would silently swap handling. Any type outside those three still falls through both switches exactly as it does now.

No other file should need to change. A test should feed entries of each type through view creation and the update path, and check three things: image produces an `ImageView`, video produces the video layout, and audio produces the audio layout. It should also check that the layout-params method applies the audio/video positioning only to those two types and not to images.